The stage-switching coroutine in the retouch screen no longer fits the current shared edit-state API. It still reaches the edit-state singleton through a nested companion holder, while related classes such as the save-image coroutines now call it directly. This class should go through the same access path and declare its Function2 type the same way they do, so the module builds consistently. Behaviour must not change: the working bitmap is copied to or from the primary or secondary path depending on which slot is active.

Today `ToOneStageCoroutine` touches the edit-state holder in two places. After `FastStorageBitmap.saveBitmapToCache` succeeds, it copies `bitmap.path` into either `getPrimaryPath()` or `getSecondaryPath()`, depending on whether `activeIndex == 0`. In the other direction, it builds a fresh cache path from `StorageUtils.getCacheDir()` and a random UUID, then copies the matching slot path back into `bitmap.path`. Every one of these calls goes through `AdSettings.EditStateHolderCompanion.getInstance()`, and the class implements a raw `Function2`.

The sibling coroutines `SaveImageCoroutine` and `SaveImageCoroutine2` are moving to `AdSettings.getInstance()` and to `Function2<Object, Object, Object>` as part of the same cleanup. The nested companion route is probably being retired, so this class has to follow or it will stop compiling. I'll call `AdSettings.getInstance()` directly, since that is the form the rest of the code is settling on. Keeping a local wrapper that mimics the old holder would only keep two ways of reaching the same object. I'll also add explicit imports for `AdSettings`, `FileUtils` and `StorageUtils` to match the sibling files, and make the `Function2` parameterized. The existing `Object companion = AdSettings.companion;` locals stay as they are, but I still need to check that `AdSettings.companion` remains available after the wider change.

The main risk is mixing up the slots. The primary/secondary choice must still key off `activeIndex == 0` exactly as before, and the save branch and the restore branch must select the same slot for the same index. The null check on `currentView` before reading `getMBufferBitmap()` and the guard on the cache-save result are not affected.

Beyond this class, any other caller of `EditStateHolderCompanion` needs the same update, and I'll search for remaining uses before removing anything. A test should set `activeIndex` to 0 and then to a non-zero value, and check two things for each. First, a successful cache save copies into the primary or secondary path respectively. Second, the restore path copies from that same slot into the newly generated cache path.